When a downloaded image can't be decoded, the results form doesn't get built properly, because the decoding error escapes the results-display code. Undecodable image data should instead show an error message in the image's place, the same way a failed download already does.

The image-loading code reads the bytes with readFully and then calls Image.createImage(data, 0, data.length). For bad data that call throws IllegalArgumentException rather than IOException. In showResults, the call that builds the ImageItem sits in a try that catches only IOException and turns it into a StringItem holding e.toString(). The IllegalArgumentException is unchecked and escapes that try, so resultsForm.append is never reached for that entry, and the rest of the form is probably lost too. The existing comment even says this outright.

I'll add a second catch for IllegalArgumentException in showResults that builds the same StringItem from e.toString(), and update the comment by createImage so it states the new behaviour. I'm not catching RuntimeException broadly, so unrelated bugs still surface. A test should feed bytes that are not an image and check that the form gets a text item in that slot, and that the entries after it still appear.